The meteor rain procedure, and several other procedures in the mod, are full of casts that do nothing. Every sound lookup casts the registry result to SoundEvent, and the wave loops compare against values like (int) (15) when the number is already an int. This leaves an import that serves no other purpose and makes the procedures harder to read and review. Remove this noise so the code says only what it means. Gameplay must not change: the same waves at the same delays and spreads, and the same sounds.

In the meteor rain procedure, the creeper-primed sound is played in both branches of the m_5776_ check. The server side uses m_5594_ and the other side uses m_7785_, both at volume 3 and pitch 1. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. After that come eight queued waves, at delays of 300 through 2200 ticks. Each wave spawns ICBM_METEOR entities in a loop whose bound is written as (int) (15), (int) (20), and so on up to (int) (60).

The sound casts are probably redundant because the registry is typed on SoundEvent, so getValue already returns that type. It's worth confirming this in the IDE before relying on it. The loop casts are certainly redundant, since an int literal cast to int is the same int. Neither cast changes a value or a type at runtime. A null from getValue passes through a reference cast unchanged, so dropping the cast can't change what happens when the id is missing. Once the casts are gone, the SoundEvent import has no use in this file. I still need to check that nothing else in the file names SoundEvent before I delete the import.

I considered a small shared helper that looks up a sound by id and plays it. The duplicated getValue calls suggest one. I'm not doing that here. A helper would change call structure across many files, and this task is purely about removing noise while keeping every call site recognisable. I'm also leaving the rest of the logic exactly as it is: the per-iteration ServerLevel check, the per-wave spread and height ranges, and the index variable names. The waves are 15, 20, 25, 30, 35, 45, 55 and 60 meteors, and the comment above the first wave depends on those numbers staying put.

The other procedures get the same treatment, so the cleanup is consistent rather than local. That means the eruption, maestro, stellar collision, crater and right-click procedures. Some of them pass (float) 3 or (float) 1 where the parameter is already float. An int literal widens to float with the same value, so those casts can go. A cast like (float) 0.7 has to stay, because a double literal won't narrow implicitly. The huge scan loops in the crater procedures also use (int) (4000)-style bounds, which I'll strip the same way. In TNTCreator, the long cast around an expression that is already long is redundant. The finalI copy there also isn't needed: the loop index is passed as an argument to queueServerWork, and the lambda doesn't capture it. The lambda captures only step and serverLevel.

The main risk is removing a cast that actually matters. The cases to watch are a narrowing cast from double, or a cast that selects an overload. For each sound call I should confirm that m_5594_ and m_7785_ still resolve to the same overloads with int arguments in float positions. I also need to confirm that the explosion call m_254849_ still compiles when it is given 0 instead of (float) 0.

As for verification, nothing observable should change. The project has to compile without the removed imports. A test or a careful check should show that each procedure still plays the same sound id at the same volume and pitch. For the meteor rain specifically, it should confirm that the wave delays, the meteor count per wave (285 in total), and the horizontal and vertical ranges are unchanged.